Every job test class repeats the same setup: a JobHost field, a @Before method that builds it and an @After method that stops its backend. AppStart does the same by hand with try/finally. The backend's lifecycle should be managed in one place, so tests only declare the host and cannot forget to shut it down.

Right now StreamJobsTest holds a private JobHost, creates it in setUp and calls h.stop() in tearDown. The JobHost constructor starts the backend on the port taken from host_url, and stop() shuts it down. Each test class copies this pattern. My plan is to turn JobHost into a JUnit ExternalResource. The backend start moves into before() and the shutdown into after(), so `@Rule public final JobHost h = new JobHost()` is all a test class needs.

This means backend can no longer be final, because it is now assigned in before() and not in the constructor. The anonymous subclass in AppStart still works as a field rule. The test bodies keep using h the same way, so none of them need edits. Because ExternalResource calls after() even when a test fails, the teardown guarantee stays in place. The Before, After and try/finally code can be deleted. The existing job tests passing again is enough to confirm the backend still starts before each test and stops after it.